The joint screen is broken. Previewing a picked file either crashes, when the other player has never been created, or never starts, when it has. Rows marked for cutting look up their trim handles by view ids the row layout probably no longer uses. Finishing a join should open the completion screen with the joined file. The screen should compile against the joint contracts. Users need to preview clips, trim them, and join them in the order shown, ending on the completion screen.

Both preview paths have the same broken guard. Before starting primaryPlayer, the code checks that secondaryPlayer is null and also not playing, and the secondary path mirrors this. When the other player is null, the isPlaying call throws a NullPointerException. When it is non-null, the first half is false, so start is never reached. The intent is plainly "start unless the other player is already playing", so the condition should be an OR: null, or not playing. That short-circuits before dereferencing null. I'm keeping the check itself rather than stopping the other player, because the existing behaviour of not talking over a running preview seems deliberate.

In the cut branch, each row's start and end handles are looked up as iv_start and iv_end and then passed to JointAdapter.getTimeParts. I'll point these at left_drag_view and right_drag_view, which are probably the ids the row layout uses now. I still need to confirm that in the layout and check that those views are ImageViews, or the casts will fail. At the end of the join, the code calls CompleteActivity.launch. I'll switch it to CompleteActivity.start, which I still need to confirm is the method that puts the AudioModel into the bundle the completion screen reads. In the same pass, the presenter moves onto JointModelContract and JointViewContract, and the view contract now declares setRefreshing instead of showResult, so this activity's overrides need a look.

A Robolectric test should pick a silent clip and then a tone clip, and check that the first row shows the name and duration. It should press tv_joint and read the AudioModel from the started intent's "b" bundle. The name should start with "joint_", the file should sit in the download path, the length should be about the sum of the inputs, and the audio should be quiet first and loud afterwards.